FlagEntry offers three names for reading a boolean flag: booleanValue, asBoolean and isEnabled. Callers use them inconsistently, which makes flag reads harder to search and review. The class should have one boolean accessor, and every call site, including the input UI fragment, should use it.

In FlagEntry, asBoolean() and isEnabled() only forward to booleanValue(), and booleanValue() reads the value as a Boolean with a default of false. The aliases add no behaviour, but they split the codebase. InputUiFragment calls isEnabled() on flag "45369702", CsatFeedbackFollowOnFragment calls it on two flags, and the BoolFlagReader providers call asBoolean(). I am keeping booleanValue() because it is the method that does the work and it matches the neighbouring longValue(). Keeping either alias would leave a naming outlier.

Deleting both aliases means every caller has to move in the same change, or compilation breaks. In this file that is one call site, the flagEnabled read. The other known call sites are the CSAT fragment and the two reader providers. I still need to search the project for any remaining asBoolean or isEnabled calls on FlagEntry. Behaviour does not change, so there is little to test beyond a successful build. A simple check that booleanValue() returns false for an unset flag would guard the default.